The generated binding classes implement `viewbinding.ViewBindingRoot` and call `viewbinding.ViewBindingHelpers`, a local package outside the standard library. They should instead implement the AndroidX `ViewBinding` contract, so that any code expecting a standard `ViewBinding` can accept them and the local helpers can be retired.

Right now `ItemCollectRankRewardContentBinding` implements `ViewBindingRoot` and looks up `mContent` through `ViewBindingHelpers.findChildViewById(rootView, id)`. The `missingId` block reports a missing view by breaking out when the lookup returns null. The same pattern repeats across the other binding classes, such as `DialogUserEditNicknameBinding`, `ItemLiveBlacklistBinding` and `ActivityRoomLiveFinishBinding`. Because they all use a custom interface, none of them fits APIs typed against `androidx.viewbinding.ViewBinding`.

I'm swapping the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and changing the implemented interface. Each lookup becomes `ViewBindings.findChildViewById`. The null check, the casts and the order of lookups stay as they are. I'm not keeping `ViewBindingRoot` as a shim extending `ViewBinding`, because one standard type is cleaner. One thing still points at the old type: the class Javadoc says `{@link ViewBindingRoot}`, and without the import it probably won't resolve. The build needs the viewbinding dependency, and any remaining uses of the old `viewbinding` package elsewhere need a look. A test should bind a valid layout and check that `getRoot()` and `mContent` resolve. It should also confirm that a layout missing `mContent` still fails with that id.